Right now the gacha page draws its scaffold on a plain background. Behind the page's content there should be the character's card images, shown one at a time and changing to the next every three seconds. Each image should fill the screen, be cropped to fit, and be blurred and scaled by the config's gacha blur and scale values, so the page looks like the recommendation screen. The shared gacha components need an entry point for this background slider that the screen's content lambdas can call, so this backdrop is not rebuilt screen by screen.

GachaComponents today offers only the button row entry point, a static function that takes the composer and a changed mask and hands off to a composable Buttons through composer.call. Nothing there draws card images behind other content. The activity is about to wrap its transparent Scaffold in GachaCardsContent kind 0, and that branch expects a slider component it can call with a modifier, the image list, an unused long, blur, scale, the content slot and the composer. So the missing piece is the slider.

I'll follow the same pattern as Buttons. CardImageSlider is the static shim that accepts a nullable modifier and an untyped Function2 content, defaults the modifier to Modifier and casts the content to a composable lambda. The actual work goes into a plain composable, Slider. It keeps the current index in a remembered mutableIntStateOf(0) and starts a LaunchedEffect keyed on images and the index. The effect runs CardRotationJob with 3000 ms, the list and the index state. I'm not writing an inline delay loop because that job already exists in app.gacha.ui and probably wraps around. A Box fills the modifier. Inside it an AsyncImage, built through rememberImageRequest with an ImageRequestConfigurer(blur, scale), uses ContentScale.Crop, and content() is drawn on top of it.

Edge cases: I use images.getOrNull(index) so an empty list, or a list that shrinks below the index, gives a null request and not a crash. Whether CardRotationJob copes with an empty list still needs a look. Because the index is part of the effect's key, every tick restarts the job. That is fine as long as the job waits once and then advances. A test should check three things. The index starts at 0. It moves to the next image after three seconds and wraps at the end. An empty list shows only the content.